When an account is restored from an Android backup, we only check that the username and current-account selection come back. Nobody checks that a name registered before the backup is still attached to the account afterwards. A user who registered a name should find it again after reinstalling. The restore test should register a name before backing up and require the restored account to report it.

The test creates a phone account and reads its username. It collects what the agent backs up, then replays each file through restoreFile, wrapping a ParcelFileDescriptor in try-with-resources around agent.onRestoreFile. After a flush it asserts the username and that the restored account is the current one. Nothing registers a name, so a restore that drops the registered name would still pass. I'll call JamiService.registerName(id, "alice_b", "", "secret") and assert it returns true before the backup runs. After restore I'll assert getVolatileAccountDetails(id) reports "alice_b" under "Account.registeredName", so the name must come back, not just the username.

The restore path is meant to own the descriptor it is given and close it itself. The helper therefore hands the opened descriptor straight to onRestoreFile and no longer closes it a second time. The agent side needs a look to confirm it really closes the descriptor on every path.

Alongside this, the biometric backup action stops running its own export and document picker. It goes through DeviceSettingsViewModel.exportAccount with the "password" scheme, as the backup row does, so both produce the same archive. Its header comment changes to say so.